The digital clock's "follow the wallpaper" colouring is broken. When colour should track the wallpaper, the background step and the main-thread step disagree about what they pass each other. ClockUpdater hands over a ColorHolder slot, while the dispatcher expects WallpaperColorsInfo values and a CallbackHolder owner, so the text and weather icon never get recoloured. The clock should read the platform's own WallpaperColors for the system wallpaper and pick dark or light text from them. Separately, the stop path for work requests should pass the token type that the request processor accepts.

Today DispatchRunnable3 kind 2 writes its extracted colours into a WallpaperColorsInfo[] slot. ClockUpdater, though, allocates a ColorHolder[] and passes that in. Kind 1 then casts its first argument to CallbackHolder, reaches the clock through token.owner, and casts the colours to WallpaperColorsInfo. Probably none of these line up with what the caller actually hands over, so the wallpaper path fails before any colour is applied.

I want one type from end to end, and the platform's android.app.WallpaperColors is the natural choice. WallpaperColorHelper.extractColors returns it straight from WallpaperManager for FLAG_SYSTEM, and prefersDarkText reads its colour hints. So ClockUpdater's holder becomes WallpaperColors[]. Kind 2 fills slot 0, and kind 1 takes a ClockUpdater and a WallpaperColors. Kind 1 should use token.clock directly rather than going through an untyped owner field, since ClockUpdater already carries the clock. I'd rather do this than add another wrapper type, which would just recreate the mismatch. ResultRunnable has to pass the same ClockUpdater and slot 0 of the holder.

The important edge case is that extractColors can return null while the platform knows no colours. Kind 1's automatic mode must only decide on dark or light text when colours are present, and the explicit dark and light modes keep their fixed colours. Kind 8 has the same kind of drift: RequestProcessor.submit takes a StartStopToken, so the cast there has to change too. Any other callers of the old types still need a look. A test should check three things: a non-null WallpaperColors with HINT_SUPPORTS_DARK_TEXT gives dark text, null colours in automatic mode leave the clock alone, and kind 8 forwards its token with reason 3.